The JWPlayer ad wrapper uses a boolean to guard its three failure listeners: the first-frame listener, the player error listener and the setup error listener. The flag's name suggests it tracks whether the first video frame appeared. In fact it records whether a failure has already been reported for the current show(). Readers take it for playback state and misread the control flow. Please rename it so the name matches what it does, and keep the comments in step with it. Behaviour must stay exactly the same.

The wrapper keeps a private boolean, firstFrameShown. show() sets it to false right before calling player.a(mediaItem) and player.a(). It guards three listeners: firstFrameListener, playerErrorListener and setupErrorListener. Each checks whether the flag is still false. The one that fires first sets it to true, calls player.b(), hides the container and calls callback.onAdFailure(getName()). So the flag means "a failure has been reported for this showing." The comments near show() and the first-frame listener already say this. The name says otherwise. It fits only one of the three listeners, and even there it is misleading, because that listener logs "completed without playing ad" and treats the first frame as a failure.

The fix is a rename to failureReported, which describes the flag's real role for all three listeners. I considered giving each listener its own flag. That would change behaviour: more than one onAdFailure could fire per show, and the comment says only the first should report. A rename keeps the guarantee that at most one failure is reported per show() and only makes it readable.

Everything that refers to the old name has to change together: the field declaration, the reset in show(), the three checks and assignments, and the comments. That includes the javadoc on completeListener, which says that listener is not guarded by the flag, and the comment inside firstFrameListener. The field is private, so nothing outside this class should refer to it. It is still worth a quick search for any reflective or test access by name.

Since the logic is untouched, a test should pin down the existing behaviour. After one show(), firing two of the guarded listeners in any order should produce exactly one onAdFailure. A second show() should re-arm the guard so that a new failure reports again. completeListener should still report its finish even after a guarded failure has fired, as its comment describes.